The continue-tour dialog setup in StrollOnDialogHandler casts the looked-up views to Button for no reason, and the code around tours repeats the same kind of needless casting. Remove this noise so the code reads cleanly, with no change in behaviour.

In StrollOnDialogHandler, building continueTourDialog inflates dialog_continue_tour and casts the views found by dialog_continue_tour and dialog_restart_tour to Button. The cast does nothing, since setOnClickListener is defined on View and the listeners (ContinueTourClickListener, ResetStopPointClickListener) only need a View to attach to. Dropping the casts also leaves the android.widget.Button import unused, so it goes too. A side benefit is that if the layout ever changes those views to a different View type, the code will not throw a ClassCastException.

The same cleanup is going into StrollOnView, where tours now yields Tour directly and the (Tour) casts are dropped. I am keeping this change small and not touching the rest of the handler's logic. Behaviour should stay the same. A test, or a manual check, should show that tapping continue and restart in the dialog still fires the right listeners, and that the dialog is still created only once while continueTourDialog is null.